The position accessors on OverlayItem have swapped, misleading names: the one called "pixel bounds" returns a geographic GeoPoint, and the one called "geo bounds" returns a projected PixelPoint. Rename them so each name matches what it returns, with no behaviour change.

OverlayItem keeps two forms of one position. One is a GeoPoint (latitude/longitude E6) that is exposed through getPixelBounds and setPixelBounds. The other is a cached, projected PixelPoint exposed through getGeoBounds. Each is derived lazily from the other, and setting the geo position drops the cached pixel one. In MapController's marker-centering code this reads backwards. The projection is fed "geo bounds" to get a screen point, and the fallback centre uses "pixel bounds" as a GeoPoint. Neither is a bounds at all; each is a single point. I am renaming the fields and accessors to geoPoint/getGeoPoint/setGeoPoint and mapPoint/getMapPoint, and I am not touching the conversion logic.

Since this is a public API rename, every caller has to move together. That includes MapController, LabelOverlay, CalloutOverlay, PoiOverlay's drag handling, and ItemOverlay's span and hit-testing loops. Other callers probably exist and still need a look. The visibility rule and the lazy caching have to behave exactly as before. Existing tests that centre on an item or drag one should pass unchanged. A small test could confirm that setGeoPoint invalidates getMapPoint.